The online booking search list has several faults. Tapping the filter button in the specialty dialog before choosing a sub-item crashes the app. Typing in the category search box rebuilds the full category list instead of narrowing it to matching captions. After the list is reset for a new search, answers from the previous search can still arrive and mix into the new results. Paging can also fire more than once per scroll or stop working. The list should filter as typed and show only the current search's results.

The filter button's listener reads currentSp, and the comment says only a tap in the sub list sets it. When nobody has tapped yet, currentSp.getName() throws. The simplest correct behaviour is to do nothing in that case. The dialog stays open and the user can pick a sub-item. I will not fall back to a default specialty, because nothing in the code suggests one. In searchInListGroup, each keystroke walks every dropdowns row from the local database and ignores value entirely. I will skip rows whose getDdlCaption() does not contain value. Because the walk is driven by the iterator, a continue simply moves on to the next row. The match is case-sensitive, and a null caption would throw, so the captions probably need a check. I will also update the doc comment so it says the list is filtered.

resetList clears the adapter and attaches a new LazyLoaderRecycler each time, but it never removes the old one. Listeners pile up, and each one calls loadMore. Any Volley request still in flight also lands in the freshly cleared adapter. The loading flag can stay true from an abandoned request, which probably blocks further paging. To fix this, I will tag each request with the fragment and call cancelAll with that tag in resetList. I will then set loading back to false and call clearOnScrollListeners before adding the new listener. Tagging with this is enough because only this fragment's requests should be dropped. The shared queue's other users are left alone.

Tests should cover several cases. Tapping the filter with no sub-item must not crash. Typing a partial caption must leave only the matching categories and an empty sub list. Resetting while a request is pending must leave no stale items. After repeated resets, one scroll to the bottom must trigger exactly one load.